Two tests in MedicalProviderSearchJobTest each spell out the same long setup: log in as ahmed, open the medical network filter screen from the menu, wait for the network to load, press Search with no filter, build the provider list screen, and wait until it shows three rows. The copies can drift apart, and they hide what each test actually checks. I want that shared arrival at the unfiltered provider list written once. Both tests should read as "start from the full list" and go on to their own assertions, with no change to what they verify.

Right now aProvidersRowNamesAllItsSpecialties and searchNarrowsTheProvidersAndDetailsAreShared both begin with the same block. It calls StandInStaff.login with ahmed's credentials and opens MedicalNetworkFilterActivity through StandInStaff.open with "106" and the menu. It waits until MyServices2Controller's manager has a medical network and the filterButton exists, then clicks it. It builds MedicalEntitiesActivity from the intent that StandInStaff.next returns, and waits until the android.R.id.list ListView has a count of three. Only after all that do the tests differ. One walks every row's texts. The other opens the footer search and checks filtering and sharing.

The problem is plain duplication. The setup is about eight lines, and it is the same in both tests, down to the wait on the row count. If the login, menu id, or expected row count ever changes, both places have to change together. The setup also crowds out each test's real intent.

I'll pull it into a private static helper, allProviders(), that returns the ready MedicalEntitiesActivity. It declares throws Exception, because the StandInStaff calls need it. I'm including the wait for three rows inside the helper, not leaving it in each test. That way the helper's promise is "the list is loaded and full", and callers can index rows right away. Each test still needs the ListView for its own work, so it looks it up again with findViewById. That costs almost nothing and keeps the helper's return type simple, and it's better than returning a pair or exposing a field. A JUnit @Before method is the other option, but it would run for any future test in this class that doesn't want to go through the filter screen. It would also need instance fields, so an explicit helper call reads more clearly.

Edge cases are mostly about keeping behavior the same. The wait on the list count has to stay before the test first touches getCount or getAdapter, and the helper keeps it there. The lambda inside the helper captures a local list, which is effectively final, so that's fine. A short doc comment on the helper should say who is logged in and that it gives the unfiltered list with its three rows, so readers know what state they start from.

Nothing outside this file has to change, and no new assertions are needed. The existing tests keep pinning down the same things. Each provider row names all its specialties, and the search narrows the list and lets details be shared by SMS with the provider name and number. After the refactor both tests should pass unchanged, which confirms the helper reproduces the old setup exactly.